Chapter file and folder paths are built straight from book or chapter names. A name containing a character that file systems refuse, such as a slash, colon or question mark, breaks the path. Each name should become a valid single path part, and ordinary names like "Genesis" should stay unchanged.

My first fix is small. `lookupVerseNumber` reads digits with `leadingDigitsPattern`, but the shared `LEADING_DIGITS_PATTERN` in the pattern file is private, so this file probably keeps its own copy of the same regex. I will make that constant public and use it here, so there is one definition. Its behaviour needs care. `^\d*` can match zero characters, so `find` succeeds even with no leading digits. The empty value then fails `toIntOrNull` and gives 0, which is what the doc comment promises. An overflowing digit run also gives 0.

The real need is a helper that turns a name into one safe path part. I will replace each of `/ \ : * ? " < > |` with `_` rather than strip it. Stripping could make "a/b" and "ab" the same name, and replacing keeps the name readable. Dots are not touched, so "Genesis1.txt" keeps its extension. An empty string stays empty. The regex is compiled on every call, which is fine for path building. The code that builds chapter paths still needs a look so that each part goes through the new helper.

A test should check that every refused character becomes `_`, that "Genesis" and "Genesis1.txt" come back unchanged, and that a verse string without leading digits gives 0.